The crop dialog in SetWallpaperActivity sets its window background with a bare numeric literal, 0. A reader has to know that this value means fully transparent. The wanted outcome is the same transparent window, written so the intent is obvious without looking anything up.

In showDial, the dialog is built with the CropDialog style, and its window background is set to a ColorDrawable created with the raw int 0. That is zero alpha, so the window is fully transparent and only the crop_dialog layout shows. The behaviour is correct, but the meaning is hidden in a magic number. Other activities use the same pattern, and they are being converted at the same time, so this one should match them.

I'll use the framework's named constant Color.TRANSPARENT. Its value is 0, so rendering is unchanged. Using it means importing android.graphics.Color into this file. I'd rather not add a drawable resource or a theme attribute, because that would be a larger change for a readability fix. There are no edge cases. A check should confirm that the crop dialog still opens with a transparent window and no visible frame behind the layout.